The totem temperature step still reads and writes the old testing-info object. The info screen before it now starts a new intervention result, with the device type and serial number already filled in. So the temperature answer and that shared data no longer travel through the wizard together. The temperature screen should take the intervention result it receives and record whether the temperature is OK on its totem results. It should then hand that same object to the fan step, so the collected data stays intact for later saving and sending.

Right now TotemTempActivity pulls a TestingInfoTotem out of its extras under the "testingInfo" key. When Next is pressed, setTestingInfoData calls setTemp(true) or setTemp(false) depending on whether radio_ok is checked. The activity then puts the object back under "testingInfo" for TotemFanActivity. The info activity earlier in the flow now builds a ResultIntervention, setting the device type to "TOTEM" and the serial from MyDCB in its common data. That leaves this screen reading the wrong type and key, and the data collected upstream would be dropped.

I will switch the field to a ResultIntervention and read it from a "resultIntervention" extra. The temperature goes onto getResultTotem().setTemperature, which takes the radio's checked state directly, so the if/else goes away. I keep the object itself and not its totem part alone, so the common data keeps moving forward. The object is written before the extra is put, same as now, because the parcel is a copy. The key has to match exactly what TotemTestInfoActivity puts and what TotemFanActivity reads. TotemFanActivity probably needs the same migration, and I still need to look at it.

On edge cases: if extras are null the field stays null and pressing Next would crash. That is the same as before, and I'm not changing it here. I also need to check that ResultIntervention's Parcelable implementation carries the totem temperature and the common data through. A test should launch the activity with a ResultIntervention, check radio_ok, press Next, and assert the outgoing extra keeps its serial and type and has temperature true. Leaving radio_ok unchecked should give false.